Activities built on BaseSimpleActivity have no action bar until setContentView runs. That makes it impossible to set a title or otherwise configure the navigation bar earlier in onCreate. Subclasses should be able to configure the action bar before setting their content view, and the bar must still attach to the layout correctly.

Right now onCreate only sets up mLayoutInflater and calls getModuleData. The field actionBar is created only inside setContentView(View, boolean), where it gets its id, menu click listener and belowActionBar flag. Any subclass that touches actionBar before calling setContentView would therefore hit a null. I'll create the HogeActionBar in onCreate, before getModuleData, because that call might probably already want the bar. setContentView will then reuse that instance so that any title set earlier survives.

One edge case is setContentView running more than once. The first bar would then already be inside the previous layout_4, and adding it to a new RelativeLayout would fail. So I only create a fresh bar when actionBar is null or getParent() is non-null. A test should pin down two things. A title set before setContentView must still show afterward. Calling setContentView twice must not throw.